Naming across the app's fragments and HTTP handlers is inconsistent. That makes the code harder to read and search. Several methods start with a capital letter, like type names. Local variables that hold a newly created detail or list fragment are all called "sellFragment" even when they have nothing to do with selling. Some identifiers carry misspellings, such as "creatRamdCode" and "APP_CACAHE_DIRNAME", or vague names like "platf" and "arg1". I want these renamed to ordinary Java conventions and correct spellings. Behaviour, screens, URLs and back-stack handling must stay exactly the same.

In the info list fragment, both click paths build an InfoDetailFragment and store it in a local named sellFragment. One path is the list item click and the other is the carousel selection. Both then replace the main_non_bottom container and add the transaction to the back stack. The name looks copied from a selling screen and misleads anyone reading it, so I rename it after what it holds, infoDetailFragment. The same copy-paste appears in the system message fragment, which gets msgDetailFragment, and in the home fragment, which gets varietiesListFragment.

The capitalised methods are a different matter because they cross class boundaries. InitFocusIndicatorContainer is private in each fragment, so renaming it to initFocusIndicatorContainer only touches its own call site. InfoList, however, is a public method on InfoHttpHandler. When it becomes infoList, every caller has to follow, including the runnable here that passes pageNumber as a string. The same holds for GoodsDetailInfo on the home handler. Before I consider it done, I still need to search the project for any remaining callers of the old names, since those would stop compiling.

I considered keeping the old names as deprecated wrappers, but that only adds clutter. All callers sit in the same app module, so a straight rename is simpler and the compiler catches anything I miss. Some renames only touch parameter names, such as platf becoming platform and arg1 becoming action in the share callbacks, or the Url constructor argument becoming url. Those cannot affect overriding or behaviour. The fix from APP_CACAHE_DIRNAME to APP_CACHE_DIRNAME is a rename of the constant only. Its value "/webcache" stays the same, so the existing on-device cache path is not affected.

There is no new logic to test. What matters is that the build compiles and that the behaviour stays the same. Tapping an info item or a carousel image should still open the detail screen with the same URL, picture and the "资讯与攻略" title. Back navigation should return to the list. The info list request should still pass the page number unchanged.